The cash-out sign-up container no longer matches the current design-system APIs. It still uses the old Homebase top app bar with a close action. It also calls the confirm bottom sheet with the previous parameter names for its confirm and cancel buttons, and passes a trailing content lambda that it no longer needs. The bottom-sheet state type is now generic, which the container does not account for. Update the container so it works against the current toolbar, bottom sheet and state APIs. The close, confirm and dismiss behaviour should stay as it is today.

Right now CashOutSignupViewContainer builds its top bar from HomebaseTopAppBar with a fresh TopBarState, hideDivider set to true, and onClose wired in. At the bottom it shows BottomSheetConfirm with confirmButton/cancelButton ButtonProperties, onClickConfirm/onClickCancel callbacks, and an empty trailing content lambda. Its state parameter is typed as a bare DataBottomSheetState. These shapes have fallen behind the design system. DataBottomSheetState is now generic, and BottomSheetConfirm exposes primary/secondary naming, so this file is probably out of sync with the current component APIs.

I'll switch the top bar to ToolbarWithTitle and give it a close icon through rememberVectorPainter(close), with onClose passed as onNavigate. That needs imports for the toolbar, the vector painter helper and the navigation close icon. I'll type the state as DataBottomSheetState<*>. The container never reads the sheet's payload, so a star projection fits better than adding a type parameter that callers would have to supply. rememberBottomSheetState() as the default should still infer. I'll rename the button arguments to primaryButtonProperties/secondaryButtonProperties and the callbacks to onPrimaryAction/onSecondaryAction. Confirm stays mapped to onConfirm and cancel to onDismiss. I'll drop the empty lambda, since the new signature apparently has no required content slot.

Some things still need a look. ToolbarWithTitle may draw a divider by default, because the old call hid it explicitly. It also needs a title parameter, or a sensible default for one. The toolbar should have a content description for the close icon. The string resources stay as they are. A UI test should check that tapping the close icon calls onClose. It should also check that the sheet's primary button calls onConfirm and the secondary button calls onDismiss, each showing the expected labels.